After a successful login in the user center, the new account token is stored on the account record. It is not handed to the component that signs account requests. Later account calls, such as binding, may then go out without the fresh token. Those calls should carry the token from the latest login.

In UserCenterViewModel's login-success path I copy result.token into account.token and set lastLoginTime to whole seconds from ServerTimeUtil. Then the old-account removal, the save and the current-id update run off the UI thread. Nothing in that path tells AccountSigner about the new token. Requests signed right after login, such as a bind started straight away, could therefore use no token or a stale one. The social bind test exercises exactly that sequence: login, switch account, then bindAccount.

I call AccountSigner.setAccountToken(result.token) synchronously, right after the account fields are filled. That way the signer is current before any background save finishes, rather than waiting for the persisted record to be read back. I should check whether other login paths, such as switch or auto-login, also need to set the token, and whether logout clears it. A test should confirm that a bind right after login succeeds, returning code 0 with the expected channel and account_name.